The identification-result list adapter no longer matches the rest of the codebase. It still uses the old image and video URL helpers and overrides the header adapter's old item-binding hook, while the other list adapters are moving to the current names. It needs to build and bind against the current helper and base-adapter APIs. Nothing the user sees should change: the avatar, the second photo that falls back to a video frame, and the name text should all render as they do now. Otherwise this screen drifts apart from its sibling adapters or stops compiling.

Right now `JianbaoResultAdapter` overrides `bindItem(holder, position, item)` from `HeaderRecyclerAdapter` and passes the work to `bindResult`. Inside, `ImageUrls.getThumbnail480Path` builds the 480 thumbnail for `user.photo` and `user.portrait`. When the portrait is empty, `VideoUrls.getVideoFrameUrl(jianbaoPost.video)` supplies the second photo. The same helper renames are going into `JianbaoAdapter`, `RecommendMasterItem`, `TopicTimelineAdapter` and `JianbaoResultItemView`, and the hook rename into `JianbaoAdapter` and `RecommendMasterItem`. That tells me the URL helpers now live under the Qiniu-named classes, `QiniuImageUtil` and `QiniuVideoUtil`. It also tells me the abstract hook on `HeaderRecyclerAdapter` is probably named `bindItemViewHolder` now. With `@Override` on a method that no longer exists in the base class, this file would not compile.

I could keep `ImageUrls` and `VideoUrls` as thin forwarding aliases so this file stays as it is. That would leave two names for one thing, though, and every sibling adapter is switching over directly. So I'm choosing a plain rename here too. The same goes for the hook: I'm renaming the override instead of keeping a bridging `bindItem` in the base class. That way `@Override` keeps checking the method against the base.

Behaviour has to stay exactly the same, so the branches are untouched. An empty `user.photo` still sets `R.drawable.default_avatar`. A non-empty `user.portrait` still wins over the video frame. The name slot still shows `user.name`, and the second name line still uses `user.nickname` through `whose_answer_space`. I'm assuming the helper methods keep the same signatures and output format, such as `getThumbnail480Path(String)` and `getVideoFrameUrl(String)`. That still needs checking against the helper classes. Any other `HeaderRecyclerAdapter` subclass, or any other caller still using `bindItem`, `ImageUrls` or `VideoUrls`, also needs a search so nothing is left on the old names.

A test should check that the base adapter reaches the renamed hook for item positions and not for header rows. It should check that the avatar URI equals the 480 thumbnail path for a non-empty photo and uses the default drawable for an empty one. It should also check that the second photo uses the portrait thumbnail when one is present and the video frame URL when it is not.